The video URL resolver names its parameter `secondUrl`, so nothing tells a reader what the method takes. The input is a video page URL, and it is also the fallback value returned when the feed yields nothing. Inside the attribute loop, `attr` holds a whole attribute map and `map` holds a single attribute, which is the reverse of what the names suggest. Please rename these so the code reads plainly and the doc comment matches the signature. Behaviour must not change, including the fallback to the input URL and the request sent even when no id is found.

`getRtspUrl` takes a page URL, passes it to `extractVideoId`, and appends the result to the gdata feed path. It parses the response and scans every `media:content` element. For each one it copies the element's attributes into a `HashMap` before checking for `yt:format`. If any step throws, the catch block logs the exception and returns the input. Before the loop the result is set to the input, so a feed with no usable entries also returns it. The code works. The trouble is naming. `secondUrl` says nothing about what the argument is. `attr` is actually a `NamedNodeMap`, and `map` is a single `Attr`. Anyone reading the loop has to work out the types to follow it.

I plan to rename the parameter to `pageUrl` and, inside the loop, use `attributes` for the map and `attribute` for each item. The Javadoc and the inline comment about the null id both mention the parameter by name, so they need the same update or they will be stale right away. The parameter appears in three other places: the `extractVideoId` call, the default assignment before the loop, and the catch block. All three must change together. Nothing else changes. The `yt:format` handling, the log tag, and the `"null"` concatenation all stay as they are. I am deliberately not fixing that concatenation here, because that would be a behaviour change and out of scope for a rename.

Parameter names are not part of the Java call signature, so callers probably need no changes. It is still worth checking for anything that refers to the old name in documentation. The same cleanup is happening in other classes that have vague local names. A test can mock the connection and check that the input URL comes back when the feed has no `media:content` elements and when the request fails. Both results should be the same before and after the rename.